The keyboard-hiding calls across several screens, including the patient edit screen, go through a helper with an unreadable name, `n_2`, whose methods `b` and `c` say nothing about what they do. Some imports also point at packages (`drawable`, `theme`) that are not where those helpers should be taken from. The calls and imports should say plainly what they do and where they come from, so the code is easier to read and keep building.

Right now the patient edit screen hides the soft keyboard by calling `n_2.b(this@PatientEditActivity)` after it moves focus away. Other screens use `n_2.c(view)` to do the same from a view. In this file, the only reason a reader knows what `n_2.b` does is the `// 隐藏键盘` comment. I want every caller to use the readable utilcode API, `KeyboardUtils.hideSoftInput`, which takes either an activity or a view. That covers both the `b` and `c` call shapes with one name, so the rename is mechanical. The other option is keeping `n_2` and adding comments everywhere, but that leaves the unclear name in place.

In this file I also repoint `setCompoundDrawablesDrawable` to `app.common` and `AppContextHolder` to `app.context`. Those imports probably need to be checked project-wide, along with the address screen's `PermissionUtils` calls. Every caller of `n_2` has to move together, and I still need to grep for remaining references, including the `n_2.c` comment in the search click listener. A check should confirm that tapping outside the inputs still clears focus and closes the keyboard, and that the project compiles with no leftover `n_2` imports.